In the profile screen's options-menu setup, a single local MenuItem variable is named `infoItem`. It is reused for the bookmark, reply, share and refresh items, none of which is an info item. The name misleads anyone reading or changing the menu logic. The variable should carry a name that says what it holds: a generic menu item. Behaviour must stay exactly the same.

Right now the profile activity inflates R.menu.topic and uses one `infoItem` variable for every item it touches. It always hides action_bookmark_off, action_bookmark_on, action_reply and action_share. Refresh is hidden while `loading` is true and shown otherwise. The name probably dates from an earlier use and now says nothing true about the items. In the thread activity the same pattern appears with `refreshItem`, which also holds the reply item, and with `infoItem`, which holds bookmark items. The naming should be cleaned up consistently across these activities.

I'll rename the variable to `menuItem`, since here it is reused across unrelated items. I'm not splitting it into one variable per item; that adds noise without clarity. In the thread activity, the bookmark block gets `bookmarkItem` because it only touches the two bookmark items. The loading branch there becomes `menuItem`, because it spans refresh and reply. This is a pure rename, so the visibility logic, the `loading` condition and the `return true` stay as they are. There is no new behaviour for a test to pin down. I only need to confirm that it compiles and that the menus look the same in both loading states.